The shared activity base class now uses new lifecycle hook names and helpers. The Switch3 clock setup screen still overrides the old hooks and calls the old helpers, so it no longer fits the base class. Bring it in line so it builds and keeps behaving as before.

Right now the screen overrides initView(Bundle), initVariables() and initListener(). initView sets the content view, binds ButterKnife, sets the title and save menu, and calls initBlackStatusBar(). initVariables reads curDeviceId from getStartType(), loads the repeat names and calls initClockData(). The base class hooks are now initData2(Bundle), initViews() and initListeners(). The device id is read with getIntentCode(), and the title-bar setup is enableTitleBar(). The sibling clock screens (Switch2ClockSetActivity, ClockSetActivity and the rest) are moving the same way.

So I rename the three overrides in place and keep their bodies. I swap getStartType for getIntentCode and initBlackStatusBar for enableTitleBar. setTitleAndMenu with two strings stays as it is. Switch3ClockActivity opens this screen with openPageWithCode(..., getIntentCode()), so the id should arrive the same way. The empty listener hook stays empty. I still need to check that initData2 runs before initViews, since initViews relies on the bound views. A test should check that the page opens with the correct device id and that the clock data loads.